The notification settings repository still uses the base repository's old `get` and `post` calls. These are being replaced elsewhere by the renamed request helpers, whose body argument is now `body`. Fetching and updating the notification groups config should keep working the same way, and the repository should compile against the updated base class.

Right now `getNotificationGroupsConfig` calls `get` on the `NOTIFICATION_GROUPS_CONFIG` endpoint. `updateNotificationGroupsConfig` calls `post` on the same endpoint and passes the POJO as `jsonObject`. Both then handle the returned pair the same way: if the first element is present, it is parsed with Gson into a response, and otherwise the error is passed on. The base repository's request helpers are being changed to `rawGet` and `rawPost`, and the post body parameter is now called `body`. So this file needs to follow that change. I'm swapping the call names and the named argument, not adding a wrapper, because keeping the old names as aliases would leave two ways to do the same thing.

The result-handling code stays exactly as it is. I still need to check that `rawGet` and `rawPost` return the same `Pair` shape, with a raw string first and `HPError` second. If they don't, the `result.first?.let` parsing would break. I also need to check that `rawPost` serializes an object passed as `body` the way `post` serialized `jsonObject`. Tests should confirm three things: the GET path still parses a valid body, the POST sends the serialized POJO, and errors still pass through as the second element of the pair.